Four Robolectric test classes each carry an identical private copy of the helper that runs the main looper until a value turns up or ten seconds pass. Any fix to the timeout or polling has to be made four times, and the copies can drift apart. There should be one shared helper that every test can use, with the tests behaving exactly as they do now.

MainViewModelAudioTest, MainActivityAudioTest, AudioPlayerServiceTest and PlayerLambdaFunctionTest each define the same private awaitMain. It loops until a ten-second deadline. On each pass it idles the shadow main looper for 50 milliseconds, returns the lambda's result if it is non-null, and otherwise sleeps 10 milliseconds. After the deadline it calls the lambda once more and throws AssertionError("timed out") if that is still null. I want to move this body unchanged into a single internal top-level function in the ch.srf.meteo package of the test source set and delete the four copies. I prefer a plain function to a base class or a JUnit rule: the helper holds no state, and a superclass would force a shared hierarchy onto tests that are unrelated.

Two of the tests already live in ch.srf.meteo, so they need no import. AudioPlayerServiceTest is in ch.srf.meteo.feature.player and PlayerLambdaFunctionTest is in ch.srf.android.player, so both import ch.srf.meteo.awaitMain. I also have to clean up imports. Looper and TimeUnit go from every file. shadowOf goes from the two files that no longer use it. AudioPlayerServiceTest and PlayerLambdaFunctionTest keep it because they probably still call shadowOf elsewhere. Because internal is module-scoped, all four tests need to be in the same module, which I should check. No new test is needed, since the existing tests passing unchanged is the check.